The small helpers in our app utility class read misleadingly. The px-to-dp conversion takes a value named as if it were already in dp and returns a local named "px", so anyone reading or calling it can easily get the direction wrong. It also relies on an unexplained 160 density figure. The clipboard helpers use long, awkward variable names, and the download enqueue helper keeps a pointless temporary. Please tidy these so the names say what the values are and the density baseline is self-explanatory, without changing what any of these methods return or do.

Right now pxToDp takes a float called dp, reads densityDpi from the context's display metrics, divides the argument by densityDpi over 160f, stores that in a local called px and returns it truncated to int. The arithmetic is a pixels-to-dp conversion, which matches the method name, but the parameter and local names are swapped, so the signature claims it accepts dp and the body claims it produces px. That is the real confusion: a caller reading only the signature would think the method goes the other way.

The fix I want is purely naming: the parameter becomes px and the result local becomes dp, and the literal 160f becomes DisplayMetrics.DENSITY_DEFAULT, which is the platform's named baseline density of 160. That needs the android.util.DisplayMetrics import. I considered also renaming the method or adding a dpToPx twin, but that would touch every caller and go beyond a cleanup; the method name is already correct, only its internals lie. One thing to confirm is that the arithmetic stays in floating point: densityDpi is assigned to a float local, so dividing it by the int constant still yields a float, and the outer division and the final (int) truncation behave exactly as before. Since Java passes arguments positionally, renaming the parameter does not affect callers, though I probably should glance at the call sites to make sure each one really passes pixels, now that the signature makes that explicit.

The enqueue helper assigns downloadManager.enqueue(req) to a local named enqueue and immediately returns it. Returning the call directly is equivalent and removes a name that shadows the method's own purpose. The request setup above it, including the notification visibility branch, stays as it is.

In copyToClipboard and the clipboard-reading method, both branches use android_content_ClipboardManager or android_text_ClipboardManager as local names. I want a plain clipboard in each branch. The two declarations live in separate if/else blocks, so reusing the same name is legal and the type on each declaration still makes clear which ClipboardManager is meant. The honeycomb check, the ClipData handling, the null checks on the clip, its first item and its text, and the try/catch returning true or falling through all remain unchanged.

Nothing else should need to change. For tests, the useful thing to pin down is that pxToDp still returns the same values: at densityDpi 160 the input comes back truncated to an int, at 320 it is halved, and fractional results still truncate toward zero. For the clipboard helpers, a round trip of copying text and reading it back should return the same string, and an empty clipboard should still yield null from the reader.